The search screen code is hard to follow. The top padding uses a bare numeric resource ID instead of a named dimension. The callback that opens a wallpaper from search results is called a "favorite click", and several related parameters have misleading names. Names should say what each value does, with no change in behaviour.

In SearchContent the outer column's top padding comes from dimensionResource(2131165306). That is a raw generated ID: it breaks silently if the resource table shifts, and no reader can tell which dimension it means. I'll reference it through the R class as R.dimen.search_padding_top. That needs the app's R import, and I still need to confirm the dimension exists under that name with the intended value. The other argument to SearchResultsGrid is passed under onFavoriteClick, but it actually forwards to onItemClick with the results list, the item and the index. Nothing there toggles a favourite.

The fix is to rename the named argument to onItemClick in the call, and to rename the matching parameter in SearchResultsGrid and its pass-through to ImagesGridContent. I'm doing the matching renames alongside: SearchScreenContentLambda's fields (sharedViewModel, viewModel, onGoBack, onItemClick), the pageNumber-to-index rename in SearchResultHandler, and `it`-to-`text` in SearchTextChangeHandler. Behaviour should not change. A check should confirm the top padding value is the same and that tapping a result still opens it with the correct index.